The continue panel's code says it shows things that it does not. Its constructor parameter is called `starImage`, and the class comment talks about a star image. Yet the value is handed to `StringManager.createStringImages` and rendered as centred text, so it is really a title. The `panelPosition` array does not place the panel either; it places the count number. These names mislead anyone adding a new caller or changing the layout. The names and the description should say what each value actually does, and the panel should look and behave exactly as it does now.

Today `GameStatePanel` takes a `String starImage`, passes it to `createBackground`, and turns it into a `StringImages` called `star`. That text is centred horizontally on the 768-wide `level_failed.png` background at y 285 and added as a child. Nothing about it is an image file. The string goes through the text path, unlike `"level_continue.png"`, which is loaded with `getTextureRegion`. The `panelPosition` field, {350, 470}, is only used to place `numberEntity`, so it names the wrong thing. The class comment repeats the "star image" wording.

I'm treating this as a rename with no behaviour change. The constructor parameter and the `createBackground` argument become `title`, and the local `star` becomes `titleText`. `panelPosition` becomes `counterPosition`, and the class comment should say "title". I'm not adding an accessor or restructuring the layout, because that would widen the change past what the confusion needs. Java passes arguments by position, so callers keep compiling. Still, I should look at each call site to confirm it really passes a text key and not a `.png` name, which would be a real bug hiding behind the old name. `GetTrappedPanel` shares the same layout and the same misnamed `panelPosition`, so it gets the same field rename. Its `counter` parameter only becomes the button price, so it should be called `price`. `GameOverPanel`'s `score` argument probably deserves the same scrutiny against what `LevelFinishPanel` does with it.

Since nothing functional changes, a test only needs to pin down the layout. The count number stays at (350, 470), and the title text stays horizontally centred at y 285. The continue sprite stays centred at y 365. The action button keeps the given label and price.